The question detail screen puts its two child panes (content and view pager) into the activity's fragment manager. When the detail view is recreated, the restored children pile up or end up in the wrong place, and their lifecycle is not tied to the screen that owns them. Each detail fragment should own its panes, and a recreated view should show exactly one of each.

Right now VerticalQuestionDetailMainFragment begins a transaction on getActivity().getSupportFragmentManager() and calls add for R.id.first and R.id.second. Those children live at the activity level, not under this fragment. So when the view is recreated, this code runs again and adds a second pair next to the restored ones, or those restored ones outlive this fragment. The view pager fragment's adapter makes the same activity-level choice. The fix is to use getChildFragmentManager() and replace instead of add, so any restored fragment in each container is dropped before the new one goes in. Switching only to the child manager and keeping add would still stack duplicates after restore.

The try-detail main and view-pager fragments follow the same pattern, so they change in the same way, and both pager adapters move to the child manager. Tests that look fragments up only in the activity manager would no longer find these nested children. The lookup has to walk child managers at any depth and skip null entries. A test should recreate a detail view and check that exactly one content fragment and one pager fragment are present.